The "fail" dialog, where the user enters a reason before confirming, does not behave properly. Its reason text field keeps re-laying out and never settles, so the dialog looks unstable while the user types. The dialog needs to stay steady and usable.

FailDialog is an AlertDialog with a reason text field. Its confirm button is enabled only when busy.value is false and reason is not empty, and its "Отмена" dismiss button is also disabled while busy. It passes no properties, so it uses the default DialogProperties, which apply the platform default width. The text field writes its layout result into state while it is measured. The platform default width probably measures the dialog content twice in each pass, first narrow and then wide. Each measurement writes a different layout into that state, so the layout never converges.

I could stop the text field from writing its layout into state. That would touch the field's behaviour, which other code may rely on, and that still needs a look. The smaller fix is to pass DialogProperties with usePlatformDefaultWidth = false, so the dialog is measured at a single width, and to leave a comment on the call explaining why. The cost is that the dialog no longer gets the platform's width, so I need to check that it still looks sensible on narrow and on wide screens. A test should open the dialog, type a reason, and assert that composition goes idle, with the confirm button enabled.